The ad-type name lookup that maps each placement kind to a label ("native", "banner", "interstitial", and so on) is reachable only as an extension on AdPlacement. Callers now need to invoke it as a plain call on a named holder. The labels and mapping must not change.

Today the lookup is an internal extension function on AdPlacement. It switches over the concrete placement kinds and returns a fixed label: SimplePlacementConfig gives "native", PlacementParams gives "banner", AdRequestParams gives "interstitial", ContextPlacementConfig gives "rewarded", PlacementInfo gives "instream" and AdRequestImpl gives "appopen". The load coroutine should call the lookup as a plain function with the request passed in, the same way it reaches the other helpers it uses. So I'm moving the lookup into an internal object that takes the placement as a parameter. I'm keeping it a `when` expression with no `else`, so the compiler still checks that every kind is covered, assuming AdPlacement is sealed.

The branches and strings stay exactly as they are. Analytics events carry these labels, so a typo would silently change the reported data. Any remaining callers that use the extension form, such as the old `getAdTypeName()` calls, need updating. A test should check each of the six placement kinds against its label.